The toolbar setup in OsrAppointmentDetailActivity calls the support action bar through short, unclear method names (n, o, q, t) that do not match the AppCompat ActionBar API. The code is hard to read and probably does not compile against the real library. The setup should use the proper, readable ActionBar methods and keep the same toolbar behaviour.

Right now setupToolbar installs the toolbar as the support action bar. It then calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(), and after that sets the custom toolbarTitleTXT to "SERVICES". From the arguments, these calls most likely mean: show the home-as-up affordance, hide the built-in title, use back_new as the up indicator, and clear the title. The custom TextView shows the title instead. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, the same mapping the other activities receive, so every screen reads consistently.

I keep the arguments exactly as they are, so the visible result should not change: the back arrow shows, the default title stays hidden, and "SERVICES" comes from the layout. Elsewhere in this file there may be other unclear calls, such as fragment transactions or Volley/Gson imports, and those still need a look. A quick check should confirm that the up arrow appears, uses back_new, and that pressing it still reaches the home handling.